After the profile screen is closed, its parts keep listening for changes. The name field, the photo grid, the paid-kills list and the desires list still react to database writes and to sign-out and sign-in events. The same leak shows up on other screens, such as the drawer header and the user card. This wastes work, can touch views that no longer exist, and may cause crashes or stale updates. Once a screen is destroyed, nothing on it should change, whatever happens in the database or to the auth state.

Today each profile part attaches its own Firebase listener. For example, ProfileInfoPresenter registers an anonymous lambda with FirebaseAuth.addAuthStateListener and keeps no reference to it, so it can never be removed. The auth lambda reacts to sign-in and loads the user, so it probably also sets up database listeners that outlive the activity. The lists for photos, kills and desires probably use adapters that keep listening too, unless something stops them. Further presenters and adapters still need a look along the same lines.

For the info presenter, I'll keep the listener in a field and remove it in a new onDestroy, driven by the fragment's lifecycle. That is better than a weak reference or a check for "view still alive" inside the callback, because the listener is actually detached and not just ignored. The adapters need the same treatment, stopping on the matching lifecycle callback. Similar fixes follow for the drawer header on MainActivity and for UserCardActivity.

For the test, ProfileTest needs a handle on the lifecycle, so setUp builds the activity through an ActivityController instead of Robolectric.setupActivity. The new test grabs the name EditText and the three adapters first. Then it destroys the activity and writes a new name, a third photo, a new kill and a new desire for the user. It also signs out and back in as ann, so the auth listener path is covered. After idle, the name must still read "Ann" and each list must still report 2 items. Holding the adapter references matters: re-querying the views after destroy would tell us nothing.